The file server's host and port are hardcoded as literal strings in many adapters and binders, both in image URLs and in web-page links. Moving to another server means hunting down every copy. The address should be defined once and used everywhere, so one edit updates the whole app.

In ActivityPunchAdapter, Glide builds each item image's address by appending bean.placeImg to a fixed string. That string holds the host and port literally, followed by the anonVerify file-url path. The same prefix is repeated in BannerPagerAdapter, GalleryAdapter, ActiveAdapter, CulturalTravelAdapter, HomeRaiderAdapter, LocalInfoAdapter and RaiderBinderView. Several of those also use the same host and port for WebActivity.goWeb links under XDfileserver. Changing servers means editing every copy, and one missed copy leaves that screen pointing at the old host.

I'll reference a single SERVER_FILE value from the app package and interpolate it into each string. Only the host:port part moves. The scheme, path and fileId query stay in place, so each call site still reads as a complete URL. I'm not pulling out the whole endpoint, because the web links use a different path from the image URLs. SERVER_FILE has to hold exactly the host:port that is hardcoded now. Otherwise every image and link changes. I'll also search the project for any leftover literal copies. A check that the resulting URLs match the current ones would pin this down.